LivePreviewFragment and the other DP widget fragments still extend the old DPWidgetFragment base and check for an outdated host activity in shouldSkipLoad. They should move onto the shared live-capable base so live initialisation stays consistent. Loading should also be skipped only when the fragment sits inside the right host activity.

Right now LivePreviewFragment extends DPWidgetFragment from com.alipay.sdk.m.identify3. Its shouldSkipLoad returns true when getActivity() is a LivePreviewActivity. The sibling fragments (DrawFragment, DrawQuizFragment, AbstractNewsFragment) are all moving to saexvqfxp6 in com.alipay.sdk.m.q0. That base carries initLive, which builds its app config through androidx.arch.core.executor.DpSdkManager.Builder. If this fragment stays on the old base, it is the odd one out, and live setup may diverge.

So I point the superclass at saexvqfxp6 and swap the imports. The host check moves from LivePreviewActivity to pad2 in com.alipay.sdk.measure. DrawFragment gets the same treatment with DrawLiveActivity, so each fragment skips loading when embedded in its dedicated live host. I still need to check that pad2 is the activity that actually hosts this fragment. I also need to check that saexvqfxp6 declares shouldSkipLoad and whatever else this class overrides, so the @Override annotations still compile. A test should pin down that shouldSkipLoad is true under pad2 and false under any other activity.